In the multi-tab data list, rows whose style (cssid) has not been seen before get a view type that is not tied to their style. Such rows can reuse a recycled view of a different style, and the type can fall outside the adapter's type range. Each style should get a stable view type. Lists with many styles should still render without errors.

Right now `getItemViewType` looks up the item's cssid in `styleNames`, which every tab's adapter shares. A known cssid returns its index. An unknown one returns `styleNames.size()+1`. That value is not tied to the cssid: two different unseen styles can get the same number, and that number can match a style registered later, so the list view may hand back a convertView built for another layout. The value also goes past the registered indexes and may reach or exceed `getViewTypeCount`, which is probably based on `MAX_ITEM_COUNT` (I still need to check). The list's recycler does not accept types outside that range.

I will register an unseen cssid in `getItemViewType` itself and return its index, so each style keeps one stable type. I will not try to guess a free slot. Because `styleNames` only grows, indexes at or past `MAX_ITEM_COUNT` get `Adapter.IGNORE_ITEM_VIEW_TYPE`, so those rows are simply not recycled. I should check whether other code also adds to `styleNames`, so a cssid is not registered twice. A test should check three things: the same cssid always gets the same type, different cssids get different types below the limit, and the style at or past `MAX_ITEM_COUNT` gets the ignore type instead of an out-of-range index.